The horizontal spacing decoration in BookThemeItemView decides which item is last by reading theme.items. That means it only works once a theme with items is bound, and it can break if the adapter's contents differ from the theme. Spacing should follow what the RecyclerView actually lays out: 15dp at the outer edges and 10dp between items.

SpacingDecoration gives position 0 a 15dp left inset. The position equal to theme.items.size() - 1 gets a 10dp left and a 15dp right inset, and the rest take the else branch. The decoration reaches into the enclosing view's theme field, and its comment warns that a theme with items must be bound before layout. If theme or theme.items is null at layout time, this probably throws. If the adapter holds a different count than theme.items, for example after a filter or an update that has not been applied yet, the trailing 15dp lands on the wrong item. The RecyclerView.State passed into getItemOffsets already carries the count for the layout pass, so I compare against state.getItemCount() - 1. I prefer that to parent.getAdapter().getItemCount(), which can differ from the count during a layout pass.

A single item still hits position 0 first, so it keeps only the left inset. I'll update the comment to match. A test should bind adapters of one, two and several items and check that the left and right offsets of the first, middle and last positions match these rules, with no theme bound.